The tests in AreaJobsTest carry identifiers taken from an external numbering scheme (J5 through J9). These prefixes appear in the class comment and in every test method name, such as j5RelocateFollowsTheNewFix and j6SwitchCity. They mean nothing to someone who reads the code or a test report without that outside list. They also break whenever the scheme is renumbered. The tests should be named only for the behaviour they check, and the class comment should describe the popups without the numbers. That way the suite explains itself and stays stable when the scheme changes.

At present the class comment of AreaJobsTest starts with "J5–J9:". Each of its five test methods starts with a matching prefix: j5RelocateFollowsTheNewFix, j6SwitchCity, j7DistrictStreetAndHotStreet, j8FilterByCategoryDistanceAndPrice and j9ClearTheFilter. The rest of each name already says what the test checks, for example that relocating follows the new fix, or that clearing the filter works. The prefixes therefore add nothing beyond a link to a numbering that lives outside the code. That link becomes wrong as soon as the numbering changes. The behaviour itself does not change: the test bodies, the launch coordinates and the expected shop orders all stay as they are.

I could keep the numbers and move them into a per-method comment. But that keeps the same fragile link, only less visibly. The cleaner choice is to strip the prefix from each method name and from the class comment and lower the first letter. The names then read relocateFollowsTheNewFix, switchCity, districtStreetAndHotStreet, filterByCategoryDistanceAndPrice and clearTheFilter. None of the new names collides with another method in the class. These are JUnit @Test methods, so nothing in the tests calls them by name.

Only AreaJobsTest changes. NearbyJobsTest, whose rows helper is called here, probably carries the same kind of prefixes, as may other test classes. Build scripts, test filters or documentation might also refer to the old names. A search for the j5 through j9 names and the "J5" style tags should find them. Nothing new needs a test. The check is that the suite compiles and that the same five tests still run and pass under their new names.